The Recordset20Impl wrapper marks omitted optional arguments with a bare literal, setType((short) 10). It appears in every overload that fills trailing slots: AddNew, Find, GetRows, GetString, Open, Resync, Save, Update and the rest. A reader cannot tell from the number alone that it means "parameter not supplied". Anyone editing these overloads could mistype it without noticing. The placeholders should be written with the named variant type they stand for. Behaviour must stay identical: the same types go into the same slots and the COM calls receive exactly what they get now.

Every overload in Recordset20Impl builds a fixed-length Variant array sized to the full parameter list of the underlying method. It fills the supplied arguments and marks each remaining slot with a fresh Variant whose type is set to (short) 10. The comment above AddNew explains why the slots must stay: arguments are matched by position, so an omitted one still occupies its place. The comment at NextRecordset makes the same point for RecordsAffected. The mechanism is sound. The problem is only that the marker is the raw number 10, repeated dozens of times, with nothing at the call site saying what it means.

In COM, type 10 is VT_ERROR. A VT_ERROR variant carrying DISP_E_PARAMNOTFOUND is the conventional way to say "optional argument missing". A maintainer who doesn't know that table sees an arbitrary number. Someone copying a line into a new overload could type 11 or 12 and get a different variant type, with no compiler help and probably a confusing error from the provider at run time. Writing Variant.VT_ERROR makes the intent plain and makes a typo a compile error rather than a silent behaviour change.

I want to reference the constant on the Variant class rather than declare a private one in this wrapper. These placeholders are about the Variant type system, and the constant belongs with the type that setType acts on. A local constant would just duplicate it and could drift. Before relying on Variant.VT_ERROR, I need to confirm it exists, holds 10, and has a type setType accepts without a cast. The current code casts to short, so the constant is probably declared as a short. If it were an int, every call would fail to compile. I could also add a helper such as a static "missing" factory on Variant, but that reaches into another class, and I mean to touch only this file. The inline two-statement form stays the same and only the literal becomes a name.

The substitution has to be complete and exact. It should cover every zero-argument and partial-argument overload, including Clone, Delete, CancelBatch, Requery, UpdateBatch, _xResync, Move and NextRecordset. It should not touch the slots that carry real arguments through new Variant(...) or VariantHelper.wrapInVariant. Array sizes and slot indices must not move, since the positional matching described in the comments depends on them. The existing comments about the ActiveX cast in Clone and about String-only delimiters in GetString stay valid and need no edit. Other generated wrappers in the project probably use the same literal. That is worth a later look, but this change is limited to this class.

There is no edge case in behaviour, because the value passed is unchanged. The only risk is a constant whose value isn't 10, which would quietly alter every optional call. So checking the constant's definition matters more here than anything else.

A test should pin down that the placeholders keep their value. The simplest check asserts that Variant.VT_ERROR equals 10, so a later edit to the constant is caught. A stronger check substitutes a recording ActiveX behind IDispatchImpl, calls a few overloads such as Open(), GetString(Object) and Find(String), and asserts the array length and which slots have type 10 versus the supplied values.